In the download-range filter of AppFilterSettings, the variable for the app's own download count is named as if it were the filter's minimum. This makes the min/max check hard to read and easy to get wrong. The name should describe what the value actually holds.

When downloads filtering is enabled, the code turns app.getDownloads() into a range label and reduces it to its lower-bound count. It stores that in minDownloadLow, then compares it against filterMinDownloads, which comes from the filter's minDownloads. The name minDownloadLow suggests the filter's minimum, but the value is the app's count. Read that way, "minDownloadLow < filterMinDownloads" looks like one bound compared with another. I'm renaming it to appDownloads so the check plainly reads as the app's count against the filter's minimum.

This is a pure rename. I'll update the comparison and the log call together, and the values and the condition stay the same. The max check below still recomputes the app's count into maxDownloadLow. Reusing appDownloads there, and the wording of the log message, each deserve a separate look. Renames in other classes are in the same spirit. Since behaviour is unchanged, existing filter tests for counts below, at and above the minimum should still pass.